The video poll code still resolves its collaborators through the old ServiceLocator entry point. That covers the session manager, the handler, the loggers and the error reporter. The rest of the poll flow needs to go through the newer locator so that every lookup in this area uses one consistent path. Poll display, taps, logging and error reporting must behave exactly as they do now.

PollDisplayRunnable calls ServiceLocator.getInstance twice with slot 4 and id 41186 to fetch the VideoPollBottomSheetSessionManager. The first call checks isSheetShowing, unless the event's overridesAnyCurrentShowingPoll is set. The second calls showPollContext with the event's pollVideoContext, the two callbacks and shouldDimBackground. The same old locator is used across the poll classes: PollDisplaySubscriber posting to the Handler, PillPollTapRunnable, PollSheetShownRunnable, the dialog show and cancel listeners, PillTouchListener and SkipToPollRunnable. I want each of these lookups to go through ServiceLocator2.getInstance, keeping the same slot, id and injectionContext arguments.

I am swapping the call site one for one rather than reworking how the manager is obtained, for example by caching it in a field. A straight swap keeps the timing of each lookup and the control flow the same. That includes the early returns when the player params or video id are missing, and the check that runs on the handler's turn. The part I still need to confirm is that ServiceLocator2.getInstance takes the same (int, int, context) signature and returns the same instance for each slot and id pair. If it does not, the casts would fail at runtime. I also need to sweep the remaining poll files for old-locator calls. A test should confirm that a display event with no sheet showing reaches showPollContext, and that a showing sheet blocks it unless the override flag is set.